GrantResultHandler compares permission grant results against the bare literal 0. Its only explanation is a comment saying zero means granted. Readers should be able to see the meaning directly in the code, the way the related Android helpers are being cleaned up to use named framework values in place of magic numbers. Behaviour must not change.

In GrantResultHandler, the loop over grantResults skips an entry when it equals 0. The later upgradeToFine branch checks whether grantResults[0] equals 0 to pick UPGRADE_TO_FINE. A comment above that check inside the loop is the only thing explaining that 0 is Android's PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED, which needs an import, and drop that comment because the constant says the same thing. The comment about {0, -1} and {-1, 0} can stay. It describes input arrays, where raw values read naturally. The same cleanup is happening in ContextHelper, PathStrategy, the foreground service and the method call handler, so using framework constants keeps things consistent.

The constant's value is 0, so behaviour stays the same. The empty-array NoSuchElementException and the break/continue flow are not touched. A test should check that with upgradeToFine set, {0, -1} still gives UPGRADE_TO_FINE and {-1, 0} still gives DENIED.